In CardStatusBinding's rebind code, the local variable that holds the node child's name is called nodeChildSubtitle. That is misleading: it stores getName() and is only used for the subtitle view. The variable should be named for what it holds, with behaviour left unchanged.

In executeBindings, a local String is declared as nodeChildSubtitle. When the 0xc flags are dirty and nodeChild is not null, it is filled from nodeChild.getName(). It is then passed to TextViewBindingAdapter.setText on this.subtitle. The name mixes up the view being set with the source of the value. A reader could think a separate subtitle property exists on ProxyNodeBean. The icon local already follows the source-based pattern as nodeChildIcon, so I rename the variable to nodeChildName to match. The other choice would be to keep naming locals after their target views, but that clashes with nodeChildIcon and hides where the data comes from.

This is a rename of one local in three places: the declaration, the assignment and the setText call. The null default and the 0xc mask checks stay as they are. With a null nodeChild the value is still null. Related binding classes are getting similar readability cleanups. No test changes behaviour, but an existing binding test should still show the name in the subtitle view.